The meter adapters, SingleMeterItemAdapter and its business counterpart, use serial-number prefix constants named with a bare "_2" suffix for the mixed-case "Mt"/"Mt01" forms. The name doesn't say how those constants differ from the upper-case "MT"/"MT01" ones, so readers have to look up the values to understand the meter-matching and meter-exclusion checks. The constants should be renamed so their meaning is clear, with no change in which devices are treated as meters.

In SingleMeterItemAdapter, METER_SN_01_2 holds "Mt01" and METER_SN_2 holds "Mt", next to METER_SN_01 ("MT01") and METER_SN ("MT"). The doc comment already says the mixed-case forms are kept as separate constants. The "_2" suffix doesn't carry that fact, though. At the call sites, the diagram-meter lookup tests startsWith(METER_SN_01) or startsWith(METER_SN_01_2), and the PV-list filter tests !startsWith(METER_SN) and !startsWith(METER_SN_2). Someone reading these could take "_2" for a second model or version instead of a letter-case variant. I'm renaming them to METER_SN_01_MIXED_CASE and METER_SN_MIXED_CASE, which states the difference and pairs each one with its upper-case twin. I'm choosing a rename over folding the checks into a case-insensitive comparison. A case-insensitive test would also accept prefixes like "mT" or "mt", and that would quietly widen which serials count as meters.

The values and every condition keep the same shape, so the lookup and exclusion logic behaves exactly as before. The constants are public, so BusinessMeterItemAdapter's identical pair needs the same rename and its two call sites updated. Other references to the old names elsewhere in the project probably exist and still need a search. Behaviour doesn't change, so existing tests should pass as they are. A useful check is still worth pinning down: "Mt01…" and "MT01…" serials are picked as the meter, and "Mt…" or "MT…" serials are kept out of the PV list.